In the image upload repository, the helpers that read an HTTP error body and turn the server's reply into a result object return raw, untyped values. The upload chain loses its element type, so callers must cast and unchecked warnings appear. Both should return properly typed results.

Right now `extractErrorBody` returns a raw `ObservableSource`. For an `HttpException` cause, it wraps `errorBody().string()` in `Observable.just`. `parseResponse` builds a raw `ApiResult` from the reply string. Both produce string data: the error body is a String, and `parseResponse` only handles String input. Because the signatures are raw, the compiler cannot carry `String` through the upload pipeline. Any `onErrorResumeNext` or `map` that uses them probably gets unchecked warnings or needs casts downstream. I'll declare `ObservableSource<String>` and `ApiResult<String>`, and construct the result with the diamond.

This is a type-only change. Runtime behaviour stays the same: the error body is still consumed once, and non-JSON input or input missing "success" or "message" still gives success false. The branch for a non-HttpException cause has to fit `ObservableSource<String>`; if it returns an error observable, it probably infers cleanly, but that needs a look. I also need to check the call sites so the cast-free chain compiles. A test should pin down that the parse results are unchanged for valid JSON, missing "content" and non-JSON input.